The view holders, including ThumbnailViewHolder, depend on a project-local KotlinIntrinsics helper for their null checks. That helper duplicates what the Kotlin standard library already provides. These checks should rely on the standard Kotlin intrinsics so that the project stops carrying and maintaining a private copy of that behaviour.

Right now the ThumbnailViewHolder constructor looks up R.id.title and R.id.thumbnail with findViewById. It passes each result to KotlinIntrinsics.checkExpressionNotNull with the message "findViewById(...)", then casts it to TextView and ImageView. The check comes from app.intrinsics, which is a local wrapper. The standard kotlin.jvm.internal.Intrinsics class already has checkNotNullExpressionValue, taking the same value-plus-message arguments, so I can switch the import and the method name.

I could keep the wrapper and have it delegate, but that still leaves an extra layer. It is better to point every caller at the standard class. The same swap applies to DurationViewHolder, both VideoViewHolder classes, ProgressViewHolder and FileListAdapter. In FileListAdapter, checkParameterNotNull becomes checkNotNullParameter. Call sites I haven't touched yet still need a look.

The stdlib probably throws a different exception type than the old helper did, so any test that asserts on the exception type should be checked. A test should show that a view missing the thumbnail or title id still fails fast in the constructor, and that a complete view binds both fields.